When a buyer who has no orders opens the trade order screen and the list is then refreshed by the order-refresh broadcast, the list should look exactly as it did after first load: the same number of rows and a single footer, not an extra copy. This empty-list-then-refresh path needs a regression test, because it is easy to break whenever the refresh or footer handling changes.

The existing tests in MallTest drive MainTradeOrder through Robolectric with a logged-in TestSession and inspect the order ListView through the orderRows and shown helpers. For a buyer with no orders, the list adapter settles at a count of 3 after the first load, and position 2 holds a view containing gridViewInAccountPaid1, which is probably the footer. When AllOrderFrg.REFRESH is broadcast, the screen reloads. If the reload attaches the footer again without first removing the old one, the count goes up. I am not changing production code here. I am only pinning the expected behaviour, so whether the current code actually duplicates the footer still needs to be checked by running the test.

The test logs in a buyer whose profile has no orders and waits until the adapter reaches 3 rows. It then grabs the grid in row 2 and remembers that grid's adapter. Next it sends the refresh broadcast and waits until the grid's adapter is a different instance. That gives a concrete signal that the refresh has finished, which is better than sleeping or checking the count right away, since the count would pass trivially before the refresh runs. Finally it asserts the list still has exactly 3 rows. The test needs imports for ListAdapter and AllOrderFrg.